Coordinate strings come out in the device's locale. Under a comma-decimal locale such as German, the raw-coordinate fallback name and the display name of a typed coordinate search both get decimal commas. A coordinate result picked again from history then no longer parses as coordinates. Coordinates should always use a decimal point, whatever the locale.

Right now `resolveLocationName` builds its fallback with `String.format(Locale.getDefault(), "%.5f, %.5f", …)`. The coordinate branch of the search builds `displayName` the same way with "%.6f". Under `Locale.GERMANY` that gives "39,90330, 116,39770". The search input is split into parts and each is read with `toDoubleOrNull`, so a name formatted that way probably splits wrongly or fails to parse. It then falls through to text search and no longer gives the single coordinate point. The fix is to format with `Locale.ROOT` in both places. Stripping commas afterward or parsing with the locale would be more fragile. The KDoc example should say the decimal point is used whatever the locale. The localized `displayAddress` via `getString` can stay as it is.

The tests should set `Locale.setDefault(Locale.GERMANY)` before the fallback assertion, which expects "39.90330, 116.39770". In the coordinate search test they should also check that searching `point.name` returns the same single point. That pins down the history round trip.